The lucky wheel's help sheet shows the wheel's rules as bare paragraphs in a padded column, with no title and no numbering. The app already has a shared help panel that shows a title and then each entry after its number, but the wheel's sheet doesn't use it. I want the help sheet, opened from the wheel screen's help button, to show that panel: the help title, then each of the wheel's rules preceded by "1.", "2.", "3." and so on. This makes the sheet match the rest of the app and makes the rules easier to scan.

Right now `re6.a` wraps a package-private `RulesContent` composable. It builds a full-width column padded 16/8/16/32 with 12 dp spacing and draws each string in `LuckyWheelComponents.wheelRules` with its own derived 14 sp style. The shared panel, `ComposeContentLambda2` kind 6, already draws a title and numbered entries. It reads its outer shape, its inner shape and its list of entries from `LuckyWheelComponents` under names the class doesn't define yet. So I'll point `re6.a` at `new ComposeContentLambda2(6)` and delete `RulesContent` outright.

To make kind 6 resolve, I'll add `panelShape`, `innerShape` and `helpTexts` to `LuckyWheelComponents` as aliases of `bigShape`, `cardShape` and `wheelRules`. I won't build new shapes or copy the rule strings. Aliasing keeps one source of truth, so the rules can't drift between the sheet and anywhere else that reads `wheelRules`. The panel's inner corners will also match the wheel's existing cards. One thing to watch is static-initializer order. The three aliases have to be assigned after `bigShape`, `cardShape` and `wheelRules` are, otherwise they'd capture null. Putting them at the very end of the static block covers that. I'll still check where `bigShape` is set.

`ComposeContentLambda2` has other kinds that need their own helpers before it compiles: a placeholder shape, divider dimensions and colour, a loading box, the duels' empty message, and the leaderboard header under the name it calls. Those have to land alongside this. The test should open the hub, go to the wheel, tap the help button and wait for "3." to appear. It should then confirm the help title is among the texts, and that each `wheelRules` entry sits immediately after its own "i." label. That ties both the numbering and the ordering to the real rule list.